The video list does not refresh when videos on the device change. The app shows the user's own videos, but after a video is recorded, downloaded or deleted, the list stays stale until the screen is rebuilt. The list should reload by itself whenever the user's video collection changes, so new clips can be picked right away.

This view model is also hard to work on. It relies on base types and methods with unclear names in place of the usual lifecycle and dependency-injection API. It should read like an ordinary ViewModel, with no change in behaviour beyond the refresh fix.

VideoListViewModel extends types named o0_2 and a_2, and their purpose is unclear. It gets its Context through a chain of calls on the component that nobody can follow. It cleans up in an override called d(), and it launches work through m7.d_2.f(this). It publishes results with videoFiles.k(data). After the first load it creates a VideoContentObserver that calls loadVideoFiles. It registers that observer on MediaStore.Video.Media.INTERNAL_CONTENT_URI with descendants set to true. That collection is the wrong one. The user's videos live in the external collection, so changes there never reach the observer and the list never reloads. The query side should read the external collection too. I am pointing it at the shared loader in the media package, which queries EXTERNAL_CONTENT_URI and adds the videos to a list, newest first. The observer then needs to watch that same URI.

I keep the notify-for-descendants flag, because changes to a single item are reported under the collection URI. I keep the "register once" guard, because every reload goes back through loadVideoFiles and would otherwise add a new observer each time. At the same time I move the class onto the standard API: ViewModel plus KoinComponent, get<Context>() inside the synchronized lazy, onCleared for unregistering, viewModelScope for the launch, and videoFiles.value set on the main dispatcher. PlayerViewModel needs the same treatment so both view models resolve Context the same way. It needs a look wherever those old member names are still used.

There are two edge cases. If the view model is cleared before any load, observer is still null and onCleared does nothing. The Handler() is still created without a looper argument, so loadVideoFiles has to run where a looper exists. A test should insert a video into the external media store after the first load and check that videoFiles updates. It should also check that only one observer is registered across reloads, and that clearing the view model unregisters it.